Three problems in the HTTP download helper. A request whose connection attempts all fail should surface as an IOException to the caller. The TLS logo download should check the server's hostname as well as its certificate chain. And the stored last-modified date should advance only when the logo archive actually extracts, so a failed extraction gets retried later.

The request path calls getConnectionAfterRetrials and then uses the result immediately. The comment says IOExceptions go to the caller, but if the retries return null the next use probably fails with a NullPointerException. I'll throw an IOException ("Connection failed") there instead, which fits the existing contract and goes through the error handling callers already have. In the TLS download, the SSLContext is built from our key and trust managers, but the hostname verifier is a NullHostNameVerifier, so any hostname is accepted. I'll use HttpsURLConnection.getDefaultHostnameVerifier() and update the comment. I need to check that the server certificate's names match the download URL's host, or downloads will start failing.

After unzipping, lastModifiedDate is set to responseDate no matter what unzip returned. A failed or stopped extraction therefore looks current, and the next check may skip the download. I'll assign it only when unzipped is true. The zip is still deleted either way. Tests should pin down three cases: a null connection raises IOException, a hostname mismatch is rejected, and a failed unzip leaves lastModifiedDate unchanged.